Our Robolectric UI tests use more than one way to tap a screen's top-right title-bar action. Some call a workstation-package helper, others click a specific header view id. All tests should tap the title bar's top-right corner in one shared way. Then tests in other modules stop depending on the workstation helper or on one header layout's view id.

Right now this work-report test opens the detail screen and then calls Taps.topRight from the workstation module, which ties a stores_work test to another module's test helper. EnterpriseAuditTest does it a second way, calling performClick on R.id.mHeaderTvRight, and that only works if the header uses that exact view. I want one helper in AppRunner that taps the top-right corner as a user would. It will find android.R.id.content, take its window location, and send a down and an up event to the root view about 10 pixels in from the right and top edges. Then it settles for 300 ms.

In this file I only swap the call and drop the Taps import. WorkstationCallAndDetailTest and EnterpriseAuditTest get the same swap. Before dropping Taps, I still need to check whether anything else uses it. Going by coordinates means an icon-only action with no label can be tapped too. The catch is that the title bar has to sit at the top of the content view. The existing test is the check: after the tap, the detail screen's top-right action must still open its menu or next screen as before.